After a rose gift is sent from a story, the server takes the coins, but the app's own coin balance stays at the old figure until something else reloads it. The shown balance should follow the charge right after sending, the same way it already does after an exchange, so users aren't misled about what they can still spend.

Today RoseSendCallback.onStateChanged hides the list container, bumps item.propNum, pins the item and notifies the adapter, but it never asks for the account again. The server has already charged the rose, yet the locally held balance that CoinBalance reports keeps the pre-charge value. The fix I'm going with follows the existing pattern for exchanges: call SessionManager.getInstance().requestAccountInfo with an empty callback, so that the balance comes from the server. The other option is to subtract the gift price locally, but that repeats pricing logic and could drift from what the server really charged. Refetching keeps one source of truth.

In StoryJobsTest, in the test that opens StorySendGiftActivity, I'm adding a wait with AppHost.settle(500) so the async account request can finish. Then the test asserts that CoinBalance.getBalance() equals 15, the post-charge value from the fake backend. This pins down that the balance follows the charge and doesn't stay stale.